On the assign activity screen, each assigned activity lists its attached files with a download button, but tapping it does nothing, so teachers cannot get the files they attached. Tapping download should fetch the file. If storage access has not been granted, the app should ask for it, and the teacher then taps again. While a file is downloading, its row should not offer the button a second time. When the download ends, the teacher should be told whether it succeeded, failed or was cancelled.

Right now `onFileDownloadClick(File file, int position)` in `AssignActivitySegment` has an empty body. The adapters already route the tap here through `IFileDownload`, but nothing happens after that. The attachments adapter is also built inline as `new AttachmentFilesAdapter()` inside the call to `updateAssignActivity`. So the fragment has no reference to it and could not refresh a row even if it wanted to show that a download is in progress.

I plan to drive the download through `DownloadService`. I would start it with `ContextCompat.startForegroundService` and pass the file path, name and extension as extras, plus an `activityName` of "CT". I would then listen for the service's `PROGRESS_UPDATE` broadcast through `LocalBroadcastManager`. The alternative is doing the HTTP work in the fragment or handing it to the system download manager. That would tie the transfer to the fragment's lifecycle and bypass whatever notification and cancel handling the service already provides. For cancellation, I would implement `IDownloadCancel` and register the fragment as the listener through `TeacherController.getInstance().setDownloadCancelListener(this)` in `onResume`. That way the cancel callback reaches the screen the teacher is currently on.

I would run the permission check first, for `WRITE_EXTERNAL_STORAGE`. If it is denied, I only request it and do not queue the download, so the teacher taps again after granting. If it is granted, I register the receiver and start the download. When the download starts, I keep the file and position in fields, call `setDownloading(true)` on the file, and notify that position on the adapter, which I now store in a field. When it ends, whether by completion, failure or cancel, a single `downloadEnded` path clears the flag, notifies the row and nulls the stored file. A null check at its top keeps a repeated end signal from touching the list twice. The receiver reads `downloadComplete`. If it is true, the receiver shows the download snackbar; otherwise it shows `failed_to_download_file_try_again`.

Some edge cases need care. The receiver and the cancel callback only act while `isOnResume` is set, so snackbars are not raised on a screen that is not in front. I unregister the receiver in `onDestroyView` to drop the listener with the view. The receiver is only registered after a granted tap, though, so I need to confirm that unregistering a receiver that was never registered is harmless. Each granted tap registers again, so whether repeated registration causes repeated delivery also needs checking. The request goes through `ActivityCompat.requestPermissions` on the host activity. Whether the fragment's `onRequestPermissionsResult` override, which toasts granted or denied, actually gets called depends on the activity forwarding the result, and that still needs a look.

Other code has to support this. `File` needs `setDownloading`, and `AttachmentFilesAdapter` has to hide the button while that flag is set; both need checking. `DownloadService` must expose `PROGRESS_UPDATE` and send `downloadComplete`. `IDownloadCancel` and the listener setter on `TeacherController` must exist. The strings `failed_to_download_file_try_again`, `storage_permission_granted`, `storage_permission_denied` and `file_download_canceled` must also be defined.

A test should sign in as a teacher, open Assign Activity from the menu, allow storage, open an attachment section and tap `btn_download`. It should then assert two things: the file request, GET /Files/fractions.pdf, is answered with 200, and "File Download Successfully" is shown. That pins down both the request leaving the service and the completion broadcast reaching the fragment.